The register screen still tears down its presenter and sends its "refresh user info" events through calls that do not match the rest of the app. Other screens now use the current presenter lifecycle and readable EventBus calls. Register should behave like login.

Today `onDestroyView` calls `presenter.detachView()` just before `ButterKnife.unbind`. After a successful registration, the code finishes `loginActivity` and then posts `UpdateUserDataEvent` and `UpdateNewTipEvent` through `org.greenrobot.eventbus.c.a().f`, whose meaning is unclear from the names. Sibling screens such as `SettingActivity`, `SmallRecommendFragment` and `RealDataActivity` now attach with `onResult` and detach with `onComplete2`. So this fragment's teardown should probably call `onComplete2` too. I still need to check that the presenter base no longer offers `detachView`, and whether the attach call in this file needs the matching update.

For the events, I use `EventBus.getDefault().postSticky` and not plain `post`. In the sibling changes, `f` becomes `postSticky` and `d` becomes `post`, and `LoginFragment` sends these same two events sticky. Sticky matters here because the host activity is already finished when the events go out, so a subscriber that registers later can still receive them. The detach call must stay before `unbind`, because unbind nulls the view fields. A test should check three things: a subscriber registered after registration succeeds still gets both events, a null presenter in `onDestroyView` does not throw, and the presenter is detached before the views are unbound.